Every server test class, including the linking tests, repeats the same setup: a temporary root, one harness started before the class and stopped after it. I want that setup to live in one shared place so the test classes contain only their tests and cannot drift apart.

LinkingTest currently declares its own static @TempDir root and a static Harness mc. It starts the harness with Harness.start(root) in a @BeforeAll and calls mc.stop() in an @AfterAll. PasswordTest, UserStatsTest, BridgeTest, RankBridgeTest and WithoutPluginsTest copy this setup almost word for word. I am moving it into one abstract base class that every test class extends. A helper method or a JUnit extension would also work, but the tests use mc directly as a static field, so inheriting the field keeps their bodies untouched. For LinkingTest this means dropping the fields, both lifecycle methods and the imports only they needed.

The other classes need a little more care. RankBridgeTest and WithoutPluginsTest need a different start, and BridgeTest needs a different stop. They declare static methods with the same names, which probably hide the inherited ones, so JUnit should run only theirs. That behaviour still needs checking. Because the fields are static on the base class, every subclass shares one mc and one root. Running classes one after another is fine, since each class reassigns them in its own @BeforeAll. Parallel class execution would clash, so I need to check that it is off. No new test is needed: the existing linking tests should pass unchanged, which shows the harness still starts and stops around them.